A toast raised from a background thread that happens to have its own looper is shown on that thread instead of the main one. Toasts from worker threads should always reach the main thread. Otherwise they may not appear, or they may never be seen by tests that drive only the main looper.

Today showToast shows the toast directly whenever Looper.myLooper() is non-null, and posts through a Handler on the main looper only when the calling thread has no looper. That test asks the wrong question. A background thread with its own looper, for example a HandlerThread, passes the check, so Toast.makeText(...).show() runs off the main thread. The toast is then tied to that thread and not shown through the main looper. That is probably what surfaces in the new Robolectric tests, which idle the main looper and expect toasts to land there.

The fix is to compare Looper.myLooper() with Looper.getMainLooper() and show directly only on an exact match. Every other thread, with a looper or without one, posts to the main handler. The doc comment needs the same correction. A test should call showToast from a thread that has a looper of its own, idle the main looper, and check that ShadowToast sees the message.